A classroom picker or spinner needs to show each class with the same card look used elsewhere: title, subject, owner and cover image. Today the card can only be filled through a call that also needs screen-specific info and sets up fees, student count and action labels. A spinner has none of these, so it cannot reuse the card's look.

Today `setCardInfo` on `ClassroomCardV2` takes title, subject, owner, cover and a `ScreenCardInfo`. It fills `className`, `subjectInfo` and `metaInfo` (through `show`), loads the cover into `thumbnail` with Glide when the cover is not null or blank, then hides the action, student, fee and co-teacher views before going on with screen-specific setup. A spinner row has no `ScreenCardInfo`, so the only way in is to make one up. That is awkward, and it could show the wrong fields.

I will move the first four steps into a public `bind(title, subject, owner, cover)` and have `setCardInfo` call it first, so the existing screens behave as before. Calling `bind` alone never touches the fee and action views. Whatever visibility they have in the layout stays as it is, so the spinner layout probably needs checking for that. One edge case: a blank cover skips the Glide load, so a recycled row may keep the previous thumbnail. A test should check that `bind` fills the text fields and that a blank cover starts no load.